The trim helpers in AppUtils decide what to skip by calling an opaque helper, a_2.C, from an unrelated io.sentry.config bag, so their doc comments can't say what they trim. The helpers should plainly trim whitespace, readable without chasing an indirection. Behavior must stay the same.

Right now trimEndIndex walks index back from end while index > start and a_2.C accepts text[index - 1]. trimStartIndex walks forward from start while index < end and a_2.C accepts text[index]. Their comments can only point at a_2.C. That helper is just c.isWhitespace(), so I'll call Char.isWhitespace directly and have the docs say "whitespace". The bounds stay as they are: the end trim still stops at start, so a range that is all whitespace comes back empty, never reversed. I'm inlining the check rather than giving a_2.C a clearer name, because the helper adds nothing.

In the same pass, a_2.I is a thin wrapper over resolveDefaults. MapHelpers should import and call resolveDefaults itself. Then both members, their now-unused imports, and the header comment describing I can go. Before deleting C and I, I still need to search for other callers. Tests should confirm that all-whitespace input gives an empty, non-reversed range, that a string with no whitespace is unchanged, and that non-ASCII whitespace is treated as before.